Vector rotations in the dart-pin code and the glued-bone code go through the engine quaternion's own vector multiply. I want them routed through the math library's dedicated rotate routine, so every place that moves offsets between a body part's frame and world space uses the same rotation. Pins should still sit where the dart hit, and glued bones should still follow the torso.

Today DartPins does four rotations with mult(vector, store). At render time it turns each pin's stored local offset and direction into world space, then adds the part's interpolated position. At attach time it uses rot.inverse() to bring the world hit point and flight direction into the part's frame. SarosGlue does the same kind of rotation: it takes the rest offset into the torso frame with the inverted rest rotation, then rotates that offset by the torso's current rotation. I want every vector rotation to use jme3utilities.math.MyQuaternion.rotate(q, v, store). The body transforms probably come from a physics library built on that utility code, so rotating the same way keeps the frames consistent. Quaternion-times-quaternion products, such as inverse.mult(glued.restRotation) and rot.mult(relative), stay as they are, because only vector rotation is in question.

I'm writing the fully qualified name at each call rather than adding an import, which keeps the edit small and obviously local. I still need to check that the library is on the client classpath. The attach path normalizes localDir after rotating, so that stays robust. The inside-the-box check and the exit walk depend on the local point being exact. A test should cover a round trip: attach a pin to a rotated part, then render-transform it back, and the anchor should match the original world hit point. Another test should check the documented SarosGlue case, where with an identity rest and the bone 0.5 above, a torso turned 90° about Z yields an offset of (-0.5, 0, 0).